The analytic debt report leaks database resources and its progress bar does not work. Each run leaves open the connection used to read the organ's name and logo and the connection used to build the report. It also leaves one statement open for every debt row while totals are summed. On large lists this can exhaust connections or cursors. The progress maximum is set before any row has been read, so it is zero and the bar does not show real progress. Every run should release its resources, and the progress bar should reflect the actual row count.

Right now the header lookup calls `acesso.novaTransacao()` inline and runs a statement on it. The connection is never stored, so nothing can close it. The report-generation block has a catch that hides the progress dialog and reports the error, but no cleanup, so the connection `c` stays open too. Inside the row loop, every debt opens a fresh statement for `sql_valor`, reads one double and drops it. Those statements pile up until the connection goes away. Separately, `progress.setMaxProgress(qry.getRow())` runs directly after `executeQuery`. The cursor is still before the first row, so `getRow()` returns 0.

For the header, I keep the connection in a local declared outside the try and close it in a finally block guarded by a null check. Any `SQLException` on close is swallowed, because the lookup's own failure is already reported through `Util.erro`. The generation block gets a similar finally that closes `c`. I still need to confirm that `c` is always assigned before that try, since the new finally does not check it for null. For the per-row totals, I close the statement through `qry_val.getStatement()` right after reading the value. That releases both the statement and its result set, and I avoid adding another variable.

For the row count, one option is a second COUNT query. That would repeat the long WHERE clause and could disagree with the main query. Instead I make the main statement `TYPE_SCROLL_INSENSITIVE`/`CONCUR_READ_ONLY`, call `last()`, read `getRow()`, then `beforeFirst()` so the existing `while (qry.next())` loop still sees every row. An empty result gives 0, which is correct. A test should check that the progress maximum equals the number of debts, that no debt is skipped after the rewind, and that connections are closed both when generation succeeds and when it fails.